The transport agent still works against the old partner-route type and its method names, while the company, the MDN agent and the scheduler have moved to the renamed partner API. The agent no longer fits the code it is handed, since routes now come out of the route table as the new partner type. I want the transport agent brought onto the same partner type and scheduler calls as the rest of the controller, with unchanged behaviour. Documents should still be taken, sent, requeued, retried and rejected exactly as before, so delivery does not shift during the rename.

The transport agent holds a PartnerRoute and calls it throughout. It takes waiting documents with takeDocumentsBySender, checks getTransport for null and requeues with enqueueDocuments. It opens a connection with openConnection, reads the host and directory through getHost2 and getDirectory, and consults canSendDirect, getAddress, isReady and getErrorCount. During authentication it calls getMode, getUserName, getPassword, getSequenceNumber and setMode, and it reschedules itself through ControllerState.scheduler.add. Company.createPackages, the company's cleanup loop and MDNAgent now cast route-table entries to Partner, and attachPartner now takes a Partner. They also call the new names: getTransportType, getConnection, getTransportUrl, getEventSinks and removeDocumentsFrom. The agent's constructor and helper signatures still expect PartnerRoute, so the company cannot hand it what it now holds.

I will take the mechanical path: change the field, the constructor, and every helper and static signature to Partner, and swap each call for its counterpart on the new type. These signatures include sendDocuments, sendDocument2, recordSuccessfulSend, authenticateUser2 and the private recovery and rejection helpers. I am not adding a bridge or adapter that keeps PartnerRoute alive. The other callers have already moved, and a second type would leave two parallel APIs for the same route-table entries. The scheduler call becomes addTask in the two places the agent requeues itself, in the scheduling setup and at the end of run.

Most of the mapping reads naturally. Take becomes removeDocumentsBySender, enqueue becomes addDocument and addDocuments, host and directory become getTransportHost and getTransportPath, and address becomes getTransportUrl. Other pairs read oddly: getMode to getThreadCount, setMode to setThreadCount, getSequenceNumber to getMaxConcurrent, isReady to isReceiptRequired, and getErrorCount to getRetryCount. The typed credential getters become getPrimaryValueFor and getSecondaryValueFor. The untyped pair in the FTP firewall fallback becomes getCurrentHost and getCurrentSecondaryValue. I have to confirm on Partner that each of these returns the same value the old method did. The firewall path flips the low bit of the mode with XOR 1 and stores it back, and hasRetryLimitBeenReached returns false outright for a partner that passes the readiness check. Any mismatch would quietly change retry limits, authentication mode or credentials. Wherever a name does not match its old meaning, I must fix it now, not carry it forward.

Edge cases stay where they are. A null transport still logs and puts the documents back. The email transport with a null host still prints the configuration message. Documents taken during a down time, before the schedule start, or after expiration all go back unsent through addDocuments. The indirect HTTP and HTTPS checks still compare the transport type to the indirect source and match the URI ignoring case. The direct-send path still goes to company.queueDocument, and the other path goes to the partner queue.

Beyond this file, I still need to look for anything else that passes PartnerRoute into these public entry points. That includes sendDocuments, sendDocument2, recordSuccessfulSend, authenticateUser2 and the constructor. Callers of the old scheduler add also need checking, as do BackoffObj.applyConfig and the EventLogger overloads, which must accept a Partner.

A test should pin down the documented behaviour rather than the names. Documents taken from a partner with no transport come back to its queue, and documents outside the schedule window or past expiration are re-added unsent. A successful FTP firewall retry stores the flipped mode. A partner that passes the readiness check never reaches the retry limit. The out-of-band receipt flag stays off for a direct-delivery partner.